Callers across the app reach the sticker database and its DAO under names that don't exist on StickersAppDatabase. For example, ChoosePackFragment's loader calls stickerPackDao() on it. The database class only offers getInstance and stickerDao, so those call sites fail to compile. The database should answer to the names callers already use, all resolving to the same single instance and DAO.

Today StickersAppDatabase exposes one abstract stickerDao() and a singleton built through DatabaseProvider.getInstance, with a static getInstance in the companion. Callers written against other names don't compile: packDao, stickerPackDao, stickersDao, getStickerDao, getPackQueries for the DAO, and get, getDatabase, getRoomDB for the instance. The pack-loading helper, for one, now reads fragment.database.stickerPackDao(). I could rename every caller to stickerDao/getInstance, but there are many, and not all of them may be in reach. Thin delegating aliases are cheaper and keep one source of truth.

The aliases must be plain functions, not extra abstract DAO methods, so Room doesn't try to generate new DAOs. The companion ones need @JvmStatic like getInstance so Java callers see them statically. Each instance alias delegates to getInstance, so the volatile, synchronized singleton behaviour is untouched. Still to check: whether callers' DAO method names, such as getAnimatedPacks and getStaticPacks, exist on StickerDao. A test should confirm that every alias returns the identical instance and DAO object.